Dismissing the modernizer entry for a Go file does not keep it hidden: it reappears on the next check and stays visible for another 30 days. Dismissal should hide the UI until the file's Go version changes, so the user's choice actually sticks.

Right now dismissUI removes the file's path from myState.upgrades. Per the existing comment, shouldShowUI then treats the file as newly upgraded, records a fresh entry, and shows the UI for another 30 days. So "dismiss" effectively restarts the grace period. The cause is that a missing record and a brand-new upgrade look identical to shouldShowUI.

Instead of removing the entry, I store a VersionUpgradeInfo for the file's current goVersion with upgradeTimestamp 0L. That record is far older than 30 days, so shouldShowUI probably finds a matching version whose grace period has passed and keeps the UI hidden. When the version changes, the mismatch should count as a new upgrade and the UI shows again. I should confirm that shouldShowUI compares the stored version to the current one before it checks the age. If goVersion is null, I return without writing anything. Tests should check that after dismissUI, shouldShowUI returns false for the same version and true once the version changes.